When a VerAnimationImage is constructed with arrowVisible set to false, it comes out completely empty. The main image and the highlight image are never created, so the view shows nothing and any code that sets or reads those images hits null. Turning off the arrow should only remove the arrow and its animation. The image and highlight should still appear and behave as usual. Starting the arrow on such an instance should quietly do nothing rather than fail.

Right now the constructor does all of its child setup inside the `if (arrowVisible)` block. That covers loading `arrowAnimation`, creating `image` and `highlightImage` with FIT_START and MATCH_PARENT params, and creating the arrow. The comment even says that with the flag false, `image`, `highlightImage` and `arrowImage` all stay null. So the flag does much more than its name says: it turns the view into an empty FrameLayout. Anything that later touches `image` or `highlightImage` would probably hit a null, though I still need to look at the other methods in the class to see exactly which ones.

The fix is to move the creation of `image` and `highlightImage` out of the conditional, ahead of it. They still go in the same order, image first and then highlight, so the drawing order stays the same when the arrow is added after them. Only the arrow view and its animation remain conditional. I'll update the comment so it says just `arrowImage` and `arrowAnimation` stay null. I could instead always create the arrow and only hide it. But then arrowVisible false would still set up an animation and listener that is never meant to run, and I'd rather keep the flag meaning "no arrow at all".

Once `image` exists without `arrowImage`, `startArrow` becomes the crash point, because it calls `arrowImage.startAnimation`. I'll guard it with an `arrowImage != null` check alongside the `animating` check, so `animating` never flips to true for an instance without an arrow. The stop path and the animation listener probably touch `arrowImage` too, and I still need to check them. Tests should confirm that both flag values give non-null `image` and `highlightImage` with the image beneath the highlight. They should also confirm that `startArrow` does nothing when the arrow is disabled.